The connectors compare shutdown actions and device types against bare integers, such as action 0 in the NMC shutdown-settings code and type 1 in the Winpower connector. Readers cannot tell what these numbers mean, and they can silently drift from the shared definitions. These checks should use the project's named values so the intent is clear.

In NmcApi the shutdown-settings publish reads the action from ShutdownSettings. When the action equals 0 it sends delay and duration as 0, and otherwise it uses getShutdownDelay and getShutdownDuration. The comment says what 0 does but not what it means. The fix is to compare against Constants.NO_ACTION and import com.sydalor.sps.Constants. I am assuming that constant equals 0, which needs checking, because if it differs this stops being a pure rename and the zeroing logic moves. The loop over segments, the topic format and shutdownTimer stay the same.

The Winpower connector has the same problem, with literal type 1 used both when building the request map and when creating a Device from a push. It gets the same treatment with Constants.DEVICE_WINPOWER. Other connectors probably have similar literals that still need a look. A test should confirm that action NO_ACTION still sends zero delay and duration, and that any other action sends the stored values.